The snippet event listener forwards events to SnippetController methods named only `a` and `b`. From the call site there is no telling which one handles selection changes and which handles content changes. The handlers need descriptive names so the dispatch reads correctly and is hard to miswire.

SnippetListener checks its kind. For kind 0 it casts the event to SelectionChangeEvent and calls SnippetController.b. For any other kind it casts to ContentChangeEvent and calls SnippetController.a. Both calls pass the controller and the Unsubscribe handle. The single-letter names hide which handler does what, so a swap would not stand out in review. I am renaming them on SnippetController to onSelectionChange and onContentChange, updating both calls here, and changing the header comment to match. The same cleanup applies elsewhere. DispatchFunction2 gets SelectionMovement names such as up, down, lineStart and pageUp, and SnippetController.d becomes comparePlaceholders.

This is purely a rename. The kind check, the casts and the argument order stay as they are. The existing ClassCastException on a kind/event mismatch also stays. I still need to find every other caller of the old `a` and `b` on SnippetController so the project compiles. A test should pin the routing: a kind-0 listener given a selection event reaches onSelectionChange, and a listener of another kind given a content event reaches onContentChange.